MainPagerAdapter, the adapter behind the main screen's tab pager, currently extends an opaque base class and overrides methods named o() and c(). Readers cannot tell what it does, and it does not fit the standard AndroidX APIs. It should read as an ordinary fragment pager adapter, with the same four tabs in the same order.

Right now MainPagerAdapter extends androidx.fragment.app.j0_2, which is an unclear type. It overrides o(int) to return a fragment for positions 0 to 3 and c() to return 4. Its comments refer to c(), which tells the reader nothing. MainActivity builds it with h() where the support fragment manager is meant. That call site is moving to getSupportFragmentManager(), and GenreFragment2, one of the tabs, is moving to plain Fragment. So the adapter should extend FragmentPagerAdapter and name the real overrides: getItem and getCount.

I keep the switch, the constructor that passes the FragmentManager to super, and the hard-coded count of 4 exactly as they are. I only update the comments so they say getCount(). Keeping getItem's cases and getCount's value in step is still a manual job. A test should confirm that getCount() returns 4 and that position 0 yields an AccountFragment. The other cases still need a look, not a guess. I should also check that FragmentPagerAdapter's single-argument constructor is still available with the androidx version the project uses.